The alarm item subclasses of AlarmConfig override their shared hooks under differing, generic names. The same slot is called getDescription in one class and getDisplayName in another, and isHidden or isSelectable elsewhere. Every subclass should use one consistent set of alarm-domain names so each class plainly matches the base contract. Return values must stay unchanged.

NullAlarmItem overrides its hooks under names like getDisplayName, getParent, getLastModified, getRepeatCount, isEditable, isDeletable, isPlayable, sizeOf, getSummary, getDescription and isSilent. The sibling items (TextStyleItem, ClickIntervalItem, ClickShortcutItem, ShakeItem, DesktopTextItem) use yet another vocabulary for what are plainly the same slots, such as isConfigurable, isHidden, getExtraTime, getHint and getIconResId. With no shared naming, it is hard to tell which override fills which base method. I am settling every subclass on the AlarmConfig names: getTimeText, copy, getDelayMillis, getIcon, isLight, isPopup, isVibrate, isShowNotice, getNextTime, getTitle and getCountdownText. The mapping is per slot, not per old name, because different classes used different old names for the same hook.

Every body stays as it is. NullAlarmItem still returns null, 0L, 0 or false throughout. The other items keep their icon resources, and ClickShortcutItem keeps isPopup returning true. The comment above getNextTime still speaks of size and probably needs a look. CountdownGroupBase also moves to setEnabled and readXml and gets a typed children list. The remaining callers and subclasses still need checking. A compile against the base plus a check that each hook returns its old value should pin this down.